The UI tests leak login state: whichever app instance a test first touches keeps its preferences, so later tests can start already logged in. Every test should begin logged out. The material PDF button must also open the uploaded file, not an H5 page.

SpSir probably caches its preferences in a static field, mSpSir, on first use. Robolectric builds a new application for each test, but that static still points at the first app's preferences. A login from one test therefore carries into the next, and the order tests run in decides the outcome. Clearing the singleton in each setUp forces SpSir to bind again to the current app. I can do this with reflection on the private field, so production code does not need a reset hook only for tests. I place it as a static helper on DecorTest so that GroupbuyTest and CompanyTest call the same thing after startServer and grantPermissions. Other test classes that log in probably need the same call, and I should check them.

The detail_material_pdf button currently passes an H5-based URL. It should pass the uploaded file's location under the image base, so the asserted "url" extra changes to match. That value keeps the double slash, which pins down how the path is joined. The app code that builds the URL changes alongside this test.